The Explore tab tests repeat the same steps in almost every test. Each test selects the Explore item in the bottom navigation, waits for the Explore fragment, then in two tests waits for a card with a given title to show before tapping it. These steps are copied word for word, so a change to how Explore is reached, such as a different navigation item, means editing every test. The tests should read as one step, "open Explore" or "tap this Explore card", and that navigation should live in one place. What each test checks should not change.

Each test in ExploreTest opens the home screen first. Then it calls setSelectedItemId(R.id.navigation_sms) on the BottomNavigationView found by R.id.bottom_navigation, and only after that calls the private explore helper. That helper waits until an AppliancesFragment appears among the support fragment manager's fragments and returns it. The care-label test and the drinks-chill test go further. Each looks up a title string and declares a one-element View array. It waits until find on R.id.rvSubject returns a view with that title, then taps it. So the tab selection is repeated in every Explore test, and the "wait for a titled card" block appears twice, changed only by the string resource.

The cause is simple. explore() waits for the fragment but does not navigate to it, so every caller has to select the tab itself before the wait can ever succeed. A helper whose name says "the Explore tab" should do the selection too. I'll move the setSelectedItemId call into the start of explore() and add a Javadoc line saying it opens the tab from the bottom navigation. Every call site that selected the tab itself then drops that line. The calls to explore(home) stay, including the one whose returned AppliancesFragment is assigned in the discover test.

For the card lookup I'll add a small static helper, exploreCard(home, title), that takes a string resource id. It calls explore(home), resolves the string, runs the same waitFor over find on rvSubject, and returns the found view. The two card tests then become Screens.tap(exploreCard(home, R.string.…)) followed by their existing follow and assertions. I considered having the helper tap the card as well. Keeping the tap in the test makes the action visible there and leaves the helper usable for assertions on a card without tapping it. The same split seems to fit the basic-settings helper being pulled out of the AC account tests. That helper only navigates and returns the screen, and each test still does its own clicks.

Ordering needs care in the drinks-chill test. It first waits on rv_appliance_connected until the first card's status reads "connected", and only then opens Explore. Because exploreCard opens the tab itself, calling it after that wait keeps the same order. The appliance is still known to be connected before the advisor opens, and the later check that no disconnected dialog is showing still means the same thing. Selecting the tab is probably harmless if it is already selected, but every caller goes through explore() only once in any case. The one-element array stays, because the lambda needs a variable it can write to.

No production code changes, so the tests must pin down the same behaviour as before. Discover still lists the platform's products in order. Browse products still opens the brand site in the browser. The care-label card still opens ApplianceOverviewActivity, with the app's web layer attached to that window. The drinks-chill card still opens DrinksChillAdvisorActivity without an alert. If explore() forgot to select the tab, every Explore test would hang in waitFor, so the suite itself checks the move.